Screens that read string extras from activity results import a string-extra helper under several different names, and those names do not match the one helper the extensions file defines. The code should compile and use one clearly named helper that returns null when the extra is missing, as the Int helper already does.

In the extensions file, the string helper is declared as `Intent.getStringExtra`. That is the same name as the Intent member, so the member always wins and the extension does nothing. Call sites import it under other names: this screen uses `safeGetStringExtra`, and other files use `readStringExtra` or `stringExtra`. Those imports probably do not resolve to anything. I'll rename the helper to `getStringExtraOrNull` so it pairs with the existing `getIntExtraOrNull`. Then I'll point every call site at that name.

I could have callers drop the import and use the member `getStringExtra` directly. I prefer the explicit name, because it makes the nullable contract visible and stays consistent with the Int variant. Behaviour here doesn't change. For result code 90, a missing `userId` still returns early from the result lambda, and no coroutine is launched. Other call sites need the same update, including MainActivity and the navigation-state composable. A test should confirm the helper returns the stored string when the extra is present and null when it is absent.